The update dialog still pulls its colors from the old standalone theme and uses its own "later" helper. It should use the app's shared color palette, and "later" should snooze the prompt through the app's update checker. That way the dialog looks like the other dialogs and postponing behaves the same everywhere.

Right now UpdateDialog imports Accent, CardSurface, TextPrimary and TextSecondary from the top-level theme package. Its "later" button calls postponeUpdate(context) from the update package. I want the colors to come from app.theme.AppColors, which the new What's New dialog already reads Accent, Card, TextPrimary and TextSecondary from. I'll import those members directly and alias Card as CardSurface so the composable body keeps compiling with no edits. Renaming every use site would be more churn for no gain. openUpdate still comes from update, so only the postpone import goes away.

For postponing, I'll call UpdateChecker.snoozeUpdatePrompt(context). The checker that decides when to show the prompt should also own the snooze state, not a separate helper. I still need to check that snoozeUpdatePrompt exists with that signature. I also need to check whether anything else calls postponeUpdate. VersionChip and EyebrowChip use lowercase AppColors members such as accent, accentSoft and cardBackground, so both naming styles must actually exist on AppColors. A test should check that tapping "later" snoozes the prompt and that the dialog does not reappear until the checker allows it.